Across the app, onActivityResult handlers compare result codes against the bare literal 1, and in one place against 0. A reader can't tell these mean Android's standard first-user and cancelled results. The checks should use the platform's named result values, and their behaviour must not change.

In WelcomeAfterSplash, onActivityResult finishes with an OK result when request 20 returns 1. It finishes registration when request 39 returns 1. The same bare 1 appears in the payment method screens, WelcomeActivity, PhoneNumberVerifyActivity, RedeemActivity, MainActivity, HotelOrderActivity and SplashActivity. SplashActivity's case 19 also compares against 0. Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so swapping in the named values leaves every comparison as it is. I'm using the framework values rather than a project constant because these are standard activity result semantics. I also add the android.app.Activity import where it is missing, and I reword the comments that say "result 1".

Some literals stay as they are. HotelOrderActivity's result 4 has no platform name, and the request codes are app-specific. Other places that set these results, probably via setResult(1) in the started screens, still need a look so both sides read alike. Each request-and-result pair should keep triggering the same action. In WelcomeAfterSplash, a logged-in user returning from request 20 still gets both calls.